Tapping a wallpaper tile in the collection screen rarely plays the expand-from-tile animation. It usually drops to the plain fallback path, even when the thumbnail is plainly loaded and visible. The tile should animate open whenever its image has loaded successfully, and fall back only when there is really nothing to expand from.

In the tile click handler, once the expanded holder is stored on the activity, the code reads the holder's imageView. It decides between the animation and ExpansionFallback by checking whether KeyframeApplier.getTag on that view returns an AnimatedTarget. That tag does not reliably reflect whether the thumbnail is there to expand from. So tiles with perfectly good images go down the view-model path through CoreUtils.findEntry and ScheduleTask. The real question is whether the image loader finished loading into this view. Coil records that on the view, and CoilUtils.result returns the last request result. A SuccessResult is exactly the condition the animation needs.

I'm keeping the branch shape and the fallback the same and only replacing the condition, along with its comment and the two coil3 imports. Edge cases: a null result (never loaded, or cleared on recycle) and an ErrorResult both still fall back. A load still in flight probably has no result yet, so it also falls back. A test should check that a successfully loaded tile takes the animation branch, and that unloaded or failed tiles schedule ExpansionFallback.